Two-page spreads need to play the narration of the left page, where the spread's narration starts, and preload it the same way. Separately, resuming audio during the short start delay sometimes starts playback a second time once the delay runs out.

Right now `preloadPage` and `getPlayerFor` both look up the file through `page.getAudioFile()`. Pages are becoming entries that expose their narration through a voice-over accessor. A spread delegates that accessor to its left page, so the audio manager should ask for the voice-over file and nothing else. Both methods must use the same accessor. If they differ, the preloaders' `contains(file)` check fails at lookup and `getPlayerFor` returns null even though the file was cached. `AudioFile` equality is by path, so a spread and its left page resolve to the same cache entry.

The resume path has a second problem. When `pendingStart` is set, it is run at once to skip the remaining delay. But the same runnable is probably still posted on `handler`, so it fires again later and starts playback twice. I'll call `handler.removeCallbacks(pendingStart)` before running it. Whether `pendingStart` clears itself when it runs still needs a look.

A test should preload a spread and get back a non-null player for the left page's file. A second test should resume during the delay and check that advancing the looper does not start playback again.